The referral screen's view setup is full of redundant casts, on every findViewById call and on the username read from the session. Lint flags them as warnings and they clutter the code. The code should read cleanly without changing behaviour, in line with the rest of the app's fragments.

In ReferEarnFragment, strUsername is read with an explicit (String) cast on session.getUserDetails().get("username"). The Button, TextView, ImageView and LinearLayout fields are each assigned through a cast on view.findViewById. Modern findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The username cast is probably redundant too, because ProfileFragment treats getUserDetails() as a HashMap<String, String>. I will still confirm that signature in SessionManager, since removing the cast breaks compilation if the map is raw.

I am dropping the casts in place rather than moving to view binding. That would be a much larger change, and the same cleanup is running across RollDiceFragment, ProfileFragment, SettingFragment, AddCoinsAdapter and MainActivity. Runtime behaviour stays the same. A wrong view type would still throw a ClassCastException, now at the assignment instead of at an explicit cast. The only check needed is that the project compiles and the referral screen still shows the code and shares the link.